The component test suite has no coverage for the supported-locales service registered as "locales". Its behaviour is depended on by the pages for URL building, message conversion and the supported locale list, and nothing in the suite pins it down. We want a test that checks the supported list, URL prefixing, and message lookup with fallback, so that regressions in localisation show up in the test run.

ComponentPagesTest already renders pages through a PageTester and checks chart JSON, but it never touches the locales service directly. I can get it from the tester's registry by id "locales" as ISupportedLocales. The test first checks that getSupportedLocales returns "zh,en". It then fixes the locale to English in two places, through setLocale on the service and through Tapestry's ThreadLocale. That way buildUrl and getConvert resolve against a known locale and do not depend on the JVM default. Because this needs ThreadLocale, I have to add its import alongside ISupportedLocales. The test also uses Locale, which I assume the file already imports; that still needs a check.

For buildUrl I want to pin down the edge cases I believe the service handles. A plain page name gets the "/en/" prefix. An already-prefixed URL is not prefixed a second time. A "nolan:" marker strips to the raw path with no locale. Null passes through as null. For the converter I check a known key ("menu.grid" to "Grid") and that a missing key comes back as itself. I also check the keyed variant, which reads the resource name from a map. A null map must give an empty string. If any of these assumptions turns out wrong for the real service, I will correct the expectations to match the intended behaviour.